In CoroutineContextFolder.invoke, the branch that wraps a PromiseScope with a ScopeInterceptor calls its local "res", which reads like a result rather than the incoming scope. Branch 6 also wraps a bare null in a block. Both should read more clearly, with behaviour unchanged.

The invoke method switches on kind. In branch 0 it casts p1 to PromiseScope and p2 to ScopeInterceptor, then copies the PromiseScopeImpl with a handler of InterceptorCall(interceptor, 9). The local holding p1 is named "res", which suggests a computed result when it is really the scope being folded into. Renaming it to "scope" matches what the cast says. Branch 6 returns null through a block that holds nothing else, unlike the single-expression branches 4 and 5 beside it, so I collapse it to one expression.

This is purely cosmetic. The casts, the copy call, the handler argument 9 and every branch's return value stay exactly as they are, so nothing else in the project has to change. I leave the other branches alone. A test only needs to confirm that kind 0 still returns a copied scope carrying the interceptor handler and that kind 6 still returns null.